Across the clearance code screens, the type of each access-rights row is checked against the raw numbers 1 (letter header) and 0 (normal item). Nothing at the call sites says what these numbers mean, so the code is easy to misread and easy to get wrong. Every comparison and assignment should state the row kind by name. Behaviour must not change.

In EditSearchClearanceCodeAdapter, two loops walk lists of AccessRights with an iterator. They drop any entry whose mItemType equals 1, which marks a section (letter header) row. One loop goes over the search results and the other over mOriginalAvailableClearanceCodeList. ClearanceCodeAdapter makes the same test in its click handler, in its binding and in two cleanup loops. EditClearanceCodeFragment assigns 0 to new item rows and filters out type 1 rows when searching. The meaning is spread across files as bare literals, which is fragile.

I will compare against named constants on AccessRights: SECTION stands for 1 and ITEM for 0. The values stay the same, so every comparison behaves as before. I am not moving to an enum, because mItemType is compared as an int everywhere and a type change would spread further than this cleanup needs. Any other file that still tests mItemType against a literal probably needs the same treatment and should get a look. A test should confirm that header rows are still removed and that item rows survive the loops.